The test environment screen refers to Compose state holders, the modifier companion and the composable-lambda wrapper through short, unclear names. Examples are `e1_2`, `i3_2`, `androidx.compose.ui.d_2` and `z0.b_2.b`. Anyone reading or debugging the screen has to guess what each of these is, and that slows down every change to it. The product rating and labels code is moving to the plain Compose API names at the same time. This screen should do the same, so the codebase reads consistently. Its behaviour must stay exactly as it is.

The screen function collects `testEnvironmentViewModel.pageState` once through `g2.t_2.g` and stores the result as an `e1_2`. Inside the body slot it casts that holder to `i3_2` to call `getValue()` and pick the `DialogType` for `TestEnvironmentDialog`. The two `SheetHost` slots and the app bar actions are each wrapped with `z0.b_2.b(composer, key, lambda)`. `TestEnvironmentContent` builds its modifier starting from `androidx.compose.ui.d_2.a_2.b` and collects seven view-model flows into `e1_2` locals. None of these names say what they are. From how they are used, they are a mutable state, a readable state, the `Modifier` type with its `Companion`, and the composable-lambda factory.

I will replace each with the runtime or UI type it stands for. The holder becomes `androidx.compose.runtime.MutableState`, and the cast for reading becomes `androidx.compose.runtime.State`. The modifier becomes `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. The wrapper becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The `r0.e1_2` and `r0.i3_2` imports then go away. The remaining imports still appear in the lines I keep (`k1_2`, `t0_2`, `q0_2`, the theme and sheet host), so they stay.

I could also rename the layout helpers (`androidx.compose.foundation.layout.e_2.c` and `.d`), the flow collector `g2.t_2.g` and the callback interfaces `d00.p_2` and `e00.n_2`. I am leaving them alone. I am less sure what those map to, and the other files in this change keep them too. Keeping the scope to types I can name with confidence keeps the risk low.

A few details need care. The group keys 7251907, -1689935986 and -549457633 must stay as they are, because changing them would change slot identity. The same goes for the flag arguments (805306416 and 445 for `SheetHost`, 196608 and 23 for `AppBar`, 64 for the dialog). I pass `true` as the tracking argument to `composableLambda`. I should confirm that `z0.b_2.b` also created tracked lambdas, because otherwise recomposition of the slots could change.

I also need to check that `g2.t_2.g` is declared to return something assignable to `MutableState`. If it only promises `State`, the new local types will not compile and should be `State` instead. Casting a `MutableState` to `State` before `getValue()` is redundant but harmless, since the former extends the latter. It keeps the read explicit about only needing the read side. Nothing in the comments needs to change. In particular, the note that `TopBarActions` takes `onSavePressed` first and `onBackPressed` second still holds.

Beyond this file, every caller that names these types has to follow the same mapping, including `ProductDetailsLambda`'s fields and constructor and the rating screens' modifier parameters. Otherwise a `MutableState` here could meet an `e1_2` parameter there. I will search the project for remaining uses of `r0.e1_2`, `r0.i3_2`, `androidx.compose.ui.d_2` and `z0.b_2.b` to find stragglers.

Testing should pin down that behaviour is identical. The module must compile. A UI test should push different `DialogType` values into `pageState` and check that the dialog composed after the list follows the latest one. It should also confirm that the seven content states still drive the list when their flows emit, and that the app bar's save and back actions call the right callbacks. If existing screenshot tests cover this screen, they should produce the same output.